The main-screen test checks the "Me" page only for the user ID text. Nothing checks that tapping the privacy policy entry opens the in-app browser. A regression there would go unnoticed, so the test should also confirm that the tap launches the in-app browser screen.

Today the test reaches the Me page, reads the ID label for "ID: 10001", and takes a screenshot. The privacy policy row is never tapped, so its click handler has no coverage. Under Robolectric, started activities are recorded on the application shadow. Earlier steps probably start something too; the comment I plan to write says the new user's scratch card. So if I just read getNextStartedActivity after a click, I might get that earlier activity instead of the browser.

I'll loop on getNextStartedActivity until it returns null to drain the queue. Then I click tv_privacy_policy on the fragment's view and read the next started intent. I'll assert that its component class name is com.midenix.comm.view.BrowserActivity. Checking the component pins down that the app opens its own browser activity rather than an external one. I'll do this before the screenshot call. No production code needs to change.